The page-change callback on ViewPager is an interface named `e` with a single method `a(View, int)`. Nobody can tell from those names what the callback means or when it fires. Callers and implementers such as the paper screen need a descriptive callback name that says it runs when a page is displayed, with no change in behaviour.

Right now ViewPager extends ViewAnimator, keeps an `e` listener passed to its constructor, and in `setDisplayedChild` calls `listener.a(getCurrentView(), page)` after delegating to the superclass. PaperPageChangeListener implements `ViewPager.e` and overrides `a` to update the activity. When there is no paper or helper, it only clears the title. The behaviour is fine; the problem is that `e` and `a` are opaque. I'll rename the interface to `Listener` and the method to `onPageShown`. That name matches what the call does: it fires after the child is displayed, with the current view and page index. A plain rename is better than swapping in some other platform listener type, because that would change the callback's signature and its timing.

The constructor parameter, the field type, the call in `setDisplayedChild`, and the `implements` clause and override in PaperPageChangeListener all have to change together. Other implementers of `ViewPager.e` or call sites of `a` probably exist elsewhere, and they still need a look so nothing is left compiling against the old names. The body of the callback stays untouched. A test should check that `setDisplayedChild` still calls `onPageShown` with the current view and the page passed in.